The retail popup coroutine that saves the main screen state still compiles against the public Kotlin stdlib, kotlinx coroutines and Timber packages, while the rest of the SDK is moving to its own internal copies under com.igaworks.adbrix.internal. It should use only those internal packages, so the SDK no longer conflicts with whatever Kotlin, coroutines or Timber versions the host app ships. Behaviour must stay the same.

SaveScreenStateSuspendLambda extends SuspendLambda and implements Function2. Its body reads the current value of the view model's uiState, passes it to screenState.setRetailMainScreenUiState, and returns Unit.INSTANCE. If that throws, it logs "saveScreenState Failed: " plus the exception message through Timber.logger.error. Every supporting type comes from public packages: Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2, ResultKt, Unit and CoroutineScope from kotlin and kotlinx, and the logger from Timber. That ties this class to the host app's copies of those libraries, which is what the other SDK classes are moving away from.

My plan is to point each import at its com.igaworks.adbrix.internal counterpart and swap the Timber logger for the internal logger's static instance. I keep the same error call and the same message text, so the logic does not change. I am not doing a partial swap, for example coroutines only while keeping Timber. That would leave one public dependency in place, and the catch block is the only spot where that logger is used.

The other files use different internal package names for what look like the same types. For example, Continuation sits under internal.continuation here but under internal.coroutines in another file. So I still need to confirm that each package I import actually exists and declares a class with that name. A compile check pins most of this down. A test should also show that an exception in the save path still logs the same message and that the lambda still returns Unit.INSTANCE.